The ad banner carousel misbehaves in two ways. Rebinding it can leave more than one auto-scroll timer running, so the banner advances too fast and leaks subscriptions. With an empty banner list, the adapter still reports one item. It should scroll at a steady pace and show nothing when there are no ads.

When the banner is bound, the code scrolls to currentPosition, updates dotAdapter and then assigns a new subscription from createTimer() to timer. It never disposes the previous one. If this setup path runs again on the same view, probably through a rebind or a data refresh, the old Rx timer keeps firing alongside the new one. The carousel then advances on several schedules, and the orphaned subscription is never cleaned up. The simplest fix is to dispose any existing timer just before creating the replacement. That keeps exactly one live timer without touching how the timer is built or threaded.

In the looping branch of the item count, fewer than two items returns 1. That is right for a single banner but wrong for zero, where it claims a row that has no data behind it, and binding that row could fail or show a blank page. Returning items.size() in that case gives 0 for empty and 1 for one, and two or more still return Integer.MAX_VALUE. Tests should check that binding twice leaves a single timer subscription, and that an empty list gives a count of 0 while a single item gives 1.